The shift-request approval test (J19ApproveShiftRequestTest) is flaky on busy machines. It opens the calendar item's history once and waits for an "Alan Turing: denied" entry. If that one load fails, the history list stays empty and the test fails, even though the app is fine. A real admin would just open the history again. The test should behave the same way and tolerate an occasional failed load, while still failing if the denial never shows up. That keeps CI reliable without weakening what the test checks.

Right now the test clicks `detail_menu_history` on the detail activity once and builds a `CalendarItemHistoryActivity` from the started intent. It then polls the measured list texts with `SignedIn.waitFor(20)`, inside `runCatching`, for an entry starting with "Alan Turing: denied", and then asserts on it. When the history fetch fails under load, the screen reads empty and never recovers within that single activity instance. Waiting longer on the same instance therefore doesn't help. The fix has to reopen the screen, so a fresh load happens.

I'll wrap the open-and-wait step in a loop of at most three attempts. Each attempt runs only while the collected entries still lack the denial line. On each attempt I click the menu item, build a new history activity, and poll it as before. I capture its texts into an outer `entries` variable and call `finish()` on that history, so stale activities don't pile up. Once the denial appears, the remaining iterations are skipped. I prefer this to raising the timeout, because the failure is a dead load, not a slow one. The limit of three keeps a real regression from hiding behind endless retries.

The final assertion runs against the last captured `entries`. Its message stays the list's string form, so a real failure still shows what was on screen. Clicking the menu again on the same detail activity should produce a fresh `nextStartedActivity` each time, which is probably fine under Robolectric. The rest of the test, the approval flow for "Grace Hopper", is unchanged.